The button and screen composables type their click, long-click, back, enter and exit callbacks with the opaque interface s6.a_2. Plain Kotlin lambdas or any standard zero-argument function can't be passed without adapting them. The task is for these callbacks to take the standard kotlin.jvm.functions.Function0 instead, everywhere they are declared, stored or forwarded. Callers can then hand over ordinary lambdas, and the signatures say plainly what they expect.

Today RoundButtonRestart keeps $onClick and $onLongClick as s6.a_2 fields. Its constructor takes them as s6.a_2, and when it is invoked it reads them back into s6.a_2 locals. onClick goes through i6.n_2.N0 as a non-null check, while onLongClick does not. The same type appears on IconButtonRestart, BubbleButtons.IconButton and RoundButton, the ComposeUtils screens (SettingsScreen, SettingsSubScreen, TimersScreen, SelectableCard, EnterExitLifecycleEffect), and PageContent's back callback and page helper. Because the restart class hands its stored callbacks back into the composable, the field types must match the composable's parameter types exactly. So I can't switch one spot alone. Every declaration, field and local along the chain has to become Function0 together, or the code won't compile.

I'm swapping the type directly rather than wrapping Function0 in an adapter to s6.a_2. An adapter would add allocations on each recomposition and leave two callback types side by side. Nothing in the bodies changes: the null checks, the default-mask handling and the order of the constructor arguments stay as they are. onLongClick must still be allowed to be null. FunctionNames.f0 now has to return Function0, and that file, along with any other callers that still build s6.a_2 values, still needs a look. A test should compile a call that passes a plain lambda, check that a click calls it, and check that a null long-click still survives a restart.